The wallet tab needs an asset picker that offers the same coin rows the coin list already shows. Today the coin list fragment keeps those rows private, so the picker has no way to get them without loading and filtering a second copy, and the two lists could drift apart. The picker should show exactly what the coin list currently displays.

CoinListFragment keeps its rows in the private mutable list mCurrencyData. The picker only needs to read that list. If I made the field itself public, outside code could add or clear rows behind the adapter's back. So I am adding a read-only getter, currencyData, typed as List and backed by mCurrencyData. The picker then sees the live rows without owning them. Because the getter hands out the same list object, a reference the picker holds will change whenever the fragment refreshes its data. The picker should read the list when it opens and not cache it. How the wallet tab reaches this fragment instance still needs a look.

In the same pass, the adapter's show-assets flag is probably becoming a Kotlin property. That means the calls in initCurrencyAdapter and onAssetsVisibleEventReceive change from setShowAssets(...) to property assignment. The calls behave the same as before, and notifyDataSetChanged still follows the visibility event. Other view callbacks, such as the DappListFragment load methods, now take a read-only List instead of a MutableList. A test should check that currencyData holds the same rows in the same order as the adapter, both after a load and after a refresh.